The matchmaker requirement screen's pager currently lets users swipe between steps. Paging should be driven only by the screen's own navigation, so a stray swipe cannot skip or revisit steps out of order. The view type in the layout and the binding must still agree so the screen inflates.

MatchMakerRequirementActivity binds R.id.viewPage as a CustomMatchViewPager, both through its @BindView field and in the generated-style MatchMakerRequirementActivity_ViewBinding, which calls Utils.findRequiredViewAsType with CustomMatchViewPager.class. The activity implements PageNavigator, so moving between steps is meant to go through code. Touch paging is unwanted here, and the widgets package already offers a NoTouchViewPager whose name says it ignores touch. I'll switch to that one rather than add touch-blocking logic inside CustomMatchViewPager, though I still need to confirm it really suppresses swipes and still allows setCurrentItem.

The field type, the import and the class passed to findRequiredViewAsType must all name the same widget. The layout declaring viewPage probably has to change too, or the cast fails at inflation. A test should open the screen, check that it binds without a ClassCastException, check that a horizontal swipe leaves the current page unchanged, and check that PageNavigator calls still move pages.